Across the app, call sites reach the shared helper object in app.util by importing it under the alias `a_2` and then calling `a_2.H(...)`, `a_2.j(...)`, `a_2.B(...)` and so on. The alias tells a reader nothing, so following one of these calls back to its source is slow. Examples are the message shown for a LoadStatusEntity, the color lookup for LinkSpan and the intent setup before startActivity. The helpers should be referred to by their real name, AppExt, everywhere they are used. Behaviour must stay exactly the same.

Today MultiActionHandler imports app.util.AppExt under the alias a_2. Every branch that shows a message goes through a_2.H. That covers kinds 0, 2, 3, 5 to 10, 19 to 24, 27 and the else branch, which cast arg1 to LoadStatusEntity and pass its message. It also covers kind 4 with a blank URL, and kinds 25 and 26 with their fixed payment-unavailable texts. The LinkSpan branches, 11 and 16 to 18, get their color through a_2.j(R.color.colorPrimary). Nothing is broken. The trouble is only the name: a_2 hides which object is being called.

The cause is the import alias itself. Other files use the same alias for the same object: the address handlers, MainFragment, SetLoginPasswordHandler, EvaluationWaitFragment, MemberInterestActivity, and the region-picker loader k_2. So renaming it in one place and leaving it elsewhere would leave the codebase inconsistent. I drop the `as a_2` part of the import in each file and qualify each call with AppExt directly. That keeps the call-site form of object-dot-method and makes the owner visible.

I could go further and import the members directly, or give H and j readable names. Renaming the members would touch the AppExt declaration and every caller in the project, which makes the change much larger. The request is only about the alias, so I keep the member names as they are. Importing H and j as bare functions would also make calls like H(message) even less clear than today. Qualifying them with AppExt is the smallest change that removes the confusing name.

Edge cases are minimal. I need to confirm that none of these files already declares or imports something else called AppExt, since that would clash. I also need to check that the comment in MultiActionHandler's kind 0 branch, which mentions a_2.H, is updated so it still matches the code. The argument forms stay the same. That includes the spread call AppExt.B(intent, *emptyArray<Pair<String, Any?>>()) in MainFragment and the single-argument B(intent) in the address handlers. Whether both forms resolve to the same overload as before still needs a look at AppExt's signatures, but probably nothing changes, because only the qualifier differs.

Beyond the files I am editing, any other source that imports AppExt as a_2 should get the same treatment. A project-wide search for "as a_2" will find them. Unrelated aliases, such as VisibilityStateHandler imported as ListStateHandler in EvaluationWaitFragment, stay as they are, because the request is only about a_2.

For tests, the behaviour to pin down is that MultiActionHandler still routes each kind the same way. A LoadStatusEntity kind should trigger the message helper with its message. Kind 4 with a blank URL should show "未获取到寄件页面" and open no page, and with a real URL it should open WebActivity titled "填写寄件地址". Kinds 11, 16, 17 and 18 should return a LinkSpan colored with colorPrimary whose click handler is kind 12, 13, 15 and 14 respectively. Beyond those checks, a clean compile across all the touched modules is the main guard, since any missed a_2 reference will fail to resolve.